Subscribing to or unsubscribing from a live preview sends back the updated preview record, but the live-preview view model treats every response body as plain text. The list item that triggered the action therefore gets a string instead of the preview data it needs to redraw, and endpoints whose body is an object or empty do not match the declared type either. I want subscribe and unsubscribe results, including the position-matched ones used by list items, to carry the real preview info. Create, update, delete and the schedule-notice toggle should stop assuming their body is a string.

Today every request in LivePreviewViewModel declares its result as ResponseResult<String>. That covers createLivePreview, updateLivePreview, deleteLivePreview, both overloads of subscribeLivePreview and unsubscribeLivePreview, and scheduleNoticeDisable. Each one runs the repository call on Dispatchers.IO inside a try, checks for retCode 4020 and then posts to its LiveData. The position-aware subscribe and unsubscribe overloads publish a Triple whose first element is the response data, followed by the position and messageId the caller passed in. The doc comment above those two LiveData fields says exactly that. So the first element is currently typed as String.

The cause is a mismatch between what the server returns and how the client reads it. Subscribe and unsubscribe return a preview object, and a list item needs that object to refresh its state. Holding it as a String either fails to parse or gives the adapter nothing useful. The other four endpoints do not return anything the screen reads, and their bodies are probably not strings either. Typing them as String is a claim the code cannot back up.

My plan is to type the results by what each endpoint actually returns. Subscribe and unsubscribe become ResponseResult<LivePreviewInfo>. The two position LiveData fields, private and public, become Triple<LivePreviewInfo, Int, Int>, so the observer gets the same object the server sent, still paired with position and messageId. Create, update, delete and scheduleNoticeDisable become ResponseResult<Any>. Nothing downstream reads their data, and Any accepts whatever body the server sends without me inventing a model.

The alternative I considered was keeping String everywhere and parsing JSON in the fragment or adapter. That spreads parsing across the UI and keeps a type that does not match the payload. A dedicated response model per endpoint is the other option, but it adds types that nothing consumes.

These local annotations only compile if MineRepository returns matching types. So the repository methods, and probably the service interface behind them, need their signatures moved to LivePreviewInfo and Any in step. The catch branches build their own failure ResponseResult inside withContext, and that value must now also fit the new generic type. I still need to check how each catch builds its result. I also need to find every observer of subscribePreviewPositionLiveData and unsubscribePreviewPositionLiveData, along with whatever the non-position overloads post to. Any code that treated the first element as a string has to read fields from LivePreviewInfo instead.

The main edge case is a 200 response with null or missing data. I need to check whether ResponseResult.data is nullable and what the position overloads post in that case, so an observer never receives an unexpected null. The 4020 path stays as it is: the logout event is raised and the result still flows on. For tests, I want a fake MineRepository returning a LivePreviewInfo on subscribe, and a check that the position LiveData emits that same instance with the given position and messageId. I want the mirror check for unsubscribe. I also want a test that create, update, delete and scheduleNoticeDisable still take their success and failure branches when the body is an object or absent.